The transcoder agent manager still implements the remote agent interfaces under their old names: AgentManager, AgentContext, AgentCallbacks, and Agent for the removeAgent signature. The rest of the remote package is being moved to the renamed interfaces (the storage, role, listener and Agent2 types), and the RTSP, RTMP, WebRTC and mixer registries are being moved the same way. Left alone, the transcoder manager stops matching the interface it is meant to implement, and the build breaks. It should take part in the rename with no change in behaviour, such as duplicate-URI rejection or scheme-based creation.

TranscoderAgentManager is a singleton registry that implements AgentManager. Its createAgent takes an AgentFilter, an AgentContext, an AgentCallbacks and an app key. It rejects a URI that is already registered, after logging a warning, and hands off to createAgentByScheme. That method picks an implementation for the "transcoder" or "transcoder2" scheme and returns null for anything else. removeAgent takes and returns Agent and casts the argument to TranscoderAgent before it unregisters it.

The need is a package-wide rename, not a bug. The remote package is replacing AgentManager with AgentStorage, AgentContext with AgentRole, AgentCallbacks with AgentListener and Agent with Agent2. The sibling managers (RtspAgentManager, RtmpAgentManager, WebRTCAgentManager, AgentRegistry) and MixerAgent are being switched over at the same time. Once the old types are gone, this class no longer compiles. I could add adapter or bridge types so that both names keep working, but that leaves two vocabularies in one package. The @Override annotations would also still tie the signatures to whatever the interface now declares. The clean route is to change the imports, the implements clause, the createAgent and createAgentByScheme parameter types, and the removeAgent signature. The Javadoc for unregister mentions "AgentManager" and should say "AgentStorage" so it stays accurate.

I am keeping the parameter names context and callbacks. Renaming them is cosmetic and would make the change larger. Behaviour stays exactly as it is. The non-atomic check-then-put on the URI is not my concern here. Neither is the ClassCastException that removeAgent throws for an agent that is not a TranscoderAgent. The TranscoderAgent constructors that receive the callbacks probably need their parameter types updated too, and I still need to check that.

There is no logic to test, so compiling against the renamed interfaces is the main check. A short test should still confirm that createAgent with a "transcoder" URI returns an agent and that a second call with the same URI is rejected. It should also confirm that removeAgent, given an Agent2 that is a TranscoderAgent, unregisters and returns it.